The Branch deep-link setup in the splash screen, and in other places, calls the SDK through short, unclear names such as u0, d, e, c, a, L and x0. Nobody can tell what these do, and they do not match the SDK's documented API. We want these calls to use the SDK's public, readable names with unchanged behaviour, so the code can be reviewed and maintained.

Today, on a new intent, SplashActivity stores the intent with setIntent and then runs Branch.u0(this).d(branchReferralInitListener).c(). This is meant to re-initialise the session with the referral listener. When no direct deep link is found, it builds a session with the same listener, passes the intent's data (or null when there is no intent) and calls a(). After the current user loads, Branch.L().x0(user.email) tags the user. I am mapping these to sessionBuilder, withCallback, withData, reInit, init, getInstance and setIdentity. The local variable in the else branch is declared as Branch, but it holds the session builder, so its type becomes Branch.InitSessionBuilder.

The call order and arguments must stay exactly the same. That matters most for setIntent running before reInit, and for passing null data when intent is null. Other call sites need the same treatment: D becomes getAutoInstance and I0 becomes userCompletedAction. The same kind of unclear Glide, Facebook, Crashlytics, Pinyin and coroutine calls elsewhere should be cleaned up too. Tests should check that reInit runs with the listener after a new intent, that init gets the intent data, and that setIdentity receives the user's email.